VipUserInfo and the other VIP screens still import `PayModule` and `LoadingDialog` from the onboarding dialog and per-module dialog packages. Those classes now live in the shared core business packages. The view should use the shared ones so it builds against the consolidated modules, and its behaviour should stay the same.

VipUserInfo takes `PayModule` from the onboarding dialog package and `LoadingDialog` from the vip account dialog package. The shared versions are now `UserInfoLoader` in the core business service package and `LoadingDialog` in the core business ui widget package. Sibling screens such as VipManageActivity and UninstallStayActivity are moving to them too. I import `UserInfoLoader` under the alias `PayModule`. That keeps the call sites in this class untouched and the edit small. Renaming every use would give a bigger, noisier change for no runtime gain.

Whether every member the class calls on `PayModule` really exists on `UserInfoLoader` still needs checking. VipManageActivity switches from `PayModule.PayModuleUtils.loadUser` to `UserInfoLoader.checkUser`, so there may be more than a drop-in rename here, and a compile of this view will show it. While I'm here, I'm bracing the template to `${formattedDate}到期` so the interpolation is explicit and the CJK text can't be misread as part of the identifier. The expiry text should still read "yyyy-MM-dd到期". A test should pin that text and the `ivVipTip` visibility for both the VIP and non-VIP states.